The home fragment is hard to read. Its field and variable names do not say what they hold: `oilList1` holds the tupiao entries, `now_date1` holds the last saved date, `pop2` is the ad popup, and `jumpEvent1` takes a type code but calls it `position`. `initChaoRecy` also builds an image list it never uses. Please give these clear, accurate names, fix misspelled method names, and delete the dead code, so the home screen is easier to maintain. The screen must behave exactly as it does now, and the saved preference key must stay as it is.

Right now the fragment's fields and locals are named by number rather than by meaning. `oilList1` has nothing to do with `oilList`. It is the tupiao list that feeds `HomeHeadOidAdapter1` and `jumpEvent1`. `now_date1` and `now_date2` are the date read from preferences and today's date, which the index handler compares to decide whether to call `showActPop`. `pop2` is the only popup in that method. The numbered names in the load-more handler and the grid setups (`mList1`, `oilList2`, `gridLayoutManager2`/`3`) only made sense against names that no longer sit beside them. The worst case is `jumpEvent1(int position)`. Its own doc comment has to warn that the argument is a type code, not a list index, and it sits in the same fragment as `jumpEvent(intentType, position)`, where `position` really is an index.

I will rename the fields to what they hold: `tupiaoList`, `lastDate` and `adPop`. The locals become `today`, `pageList`, `moreOilList`, `gridLayoutManager`, `layoutManager` and `images`, and the `jumpEvent1` parameter becomes `typeCode`. `initSwipLayout` is private, so it becomes `initSwipeLayout` with just its one call site. Comments that name the old identifiers have to change too. These are the note about the list being replaced rather than refilled, the `jumpEvent1` doc, and the `onPause` doc that mentions `now_date1`. Otherwise they would point at names that no longer exist. The sibling fragments get the same kind of cleanup for the same misspellings and numbered locals, so the codebase stays consistent.

One thing must not change: the preference key stays "now_date" in both `SPUtil.get` and `SPUtil.putAndApply`. Renaming the key would make existing installs lose their saved date, and the ad popup would show again on the first load after an update. Only the Java field gets the new name. The "yy:MM:dd" format and the `!today.equals(lastDate)` comparison also stay as they are.

I keep the field-reassignment behavior for the tupiao list. The handler replaces the list instead of refilling it. That works because `initOidRecycler1` builds a new adapter on the new list, and the click listener reads the field when the click happens. Renaming the field does not affect this, as long as the listener and the `intentType == 4` branch of `jumpEvent` both refer to the renamed field. Switching to in-place refill would be a behavior change, and that is not the goal here.

In `initChaoRecy`, the `imgList` loop over `shopJingList` fills a list that nothing reads, and the adapter is built from `chaoBeanList`. Removing the loop is probably behavior-neutral, since `getImages()` is most likely a plain getter. I still need to check that `shopJingList` is always initialized. If it could be null, the dead loop would currently throw, and dropping it would quietly change that. I also need to check that nothing outside the fragment uses these private names, through reflection or otherwise.

The tests should confirm that nothing has changed. The ad popup appears on the first index load of a day and not on a second load after `onPause` has stored the date under "now_date". Tapping a tupiao item sends each type code to the same screen, with login gating for codes 1, 2, 7 and 8. Load-more appends a page of products to `mList`. The oil grid still gets only the entries after the first three, and the chao row still lists `chaoBeanList`.